The offline test finds the retry button on the no-internet screen as the only ContentScaleButton there. It should find it the way a user does, by its "reload" label. Its tap should also fail when the button can't be seen, like the other loyalty job tests.

Right now the test takes every ContentScaleButton under `a.top()` and calls `single()`. That holds only while NoInternetFragment has exactly one such button. It says nothing about which button a user would press, and it breaks as soon as the screen gains another button. I'll pick the retry button by its label instead: the `ContentScaleButton` whose text equals `a.getString(com.invitro.app.R.string.reload)`. Keeping `single` with a predicate still fails loudly if that label is missing or shows up twice.

The loyalty package now has its own `click` and `texts` helpers. `click` checks that the view is seen, meaning it is shown and has a width and height. It then taps the nearest clickable view and settles. The imports of the auth versions of `click` and `texts` have to go, so the unqualified `click(retry)` resolves to the package helper. The imports for `all`, `koin`, `shown` and `top` stay. The test should still show that a retry while offline keeps NoInternetFragment on top.